When an order is submitted from the order summary screen, the Retrofit call and the parsed response body inside its callback share the name `orderResponse`. Readers can't tell which one a line refers to. The names should say what each object is, with no change in behaviour.

Right now the submit code builds the request body, creates a `Call<SubmitResponse>` named `orderResponse` and enqueues it with an anonymous `Callback`. Inside `onResponse`, a local `SubmitResponse orderResponse` is declared from `response.body()`. Java accepts this, because a local inside an anonymous class method may shadow an enclosing local. But the same name ends up meaning a pending call outside the callback and a parsed body inside it. Anyone reading or editing the callback has to work out which is in scope.

I'll rename the outer call to `submitCall` rather than the inner body. The inner `orderResponse` probably appears several times in the rest of `onResponse`, so renaming the outer one touches only the declaration and the `enqueue` line, and the body keeps the name that matches its meaning. There is no logic change, so the main check is that the project compiles and that submitting an order still shows the same progress dialog and result handling. I'm doing the same kind of naming cleanup in the adapters and activities that hold similarly vague names such as `call1`, `layoutParams1`, `json_room` and `favResponse2`.